The drawer close viewer shows data for the wrong day when opening an older closing record. The "cash at open" lookup, the net-cash sales-by-station help, and the credit POS refunds figure are all computed for today's reporting day rather than for the day the closing record belongs to. The error message for a missing opening also names today's date. When reviewing a past closing, every figure and message should refer to that record's date of sales, so historical closings can be audited correctly. Viewing today's closing should behave as it does now.

Right now three places in the closing viewer ignore the record's date. viewCashAtOpen calls db.drawerOpenCloseInformationGet with SmokeUtils.getDayForReporting(), and its failure message formats that same reporting day. The net-cash help calls db.getSalesForDay with SmokeUtils.getDayForReporting() for each station. The form-filling code gets credit refunds through db.getRefundsForToday. The comments in the code even say this is on purpose, e.g. "an older closing shows the opening for the current reporting day." For today's closing the result is fine. For an older record it quietly mixes another day's numbers into the view, and the view is misleading.

The record that is already loaded carries the right date: doci.getDateOfSales(). So I pass that date into every lookup. For refunds I switch to db.getRefundsForDay and give the date of sales as both the start and end of the range, which limits it to that one day. I still need to check that getRefundsForDay treats equal start and end as the whole day and not as an empty range. I also want to confirm that getDateOfSales returns the same kind of day value that getSalesForDay and drawerOpenCloseInformationGet expect, since getDayForReporting was used there before. In viewCashAtOpen a local variable named doci hides the field, so I have to write this.doci.getDateOfSales() explicitly, both in the query and in the message. Otherwise the code would read the local variable before it is assigned, or after it comes back null. In the help method the field is not hidden, so plain doci works there. Station id and store id stay as they are. The opening lookup still uses the current station, and the trailing 0 argument stays the same.

I could instead set a "reporting day" from the record before these calls, but that would spread state around for no gain. Passing the date straight in is clearer. The comments that describe the old current-day behaviour have to be rewritten, or they will contradict the code. The comment about the POS total not subtracting refunds is separate, and I leave it alone.

A test should open a closing record dated on an earlier day than today. It should check three things: that the opening viewer receives the opening record for that earlier date, that the not-found message shows the earlier date, and that the refunds field and the per-station sales match that earlier day's data. It should also confirm that a closing dated today gives the same numbers it gave before.